When picking the type of a court-assisted lot, the court's 土地 (id 5) shares its number with 机动车 (also 5) in the other type list. Its second column can end up listing the wrong subtypes, such as 轿车 instead of the court's own land subtypes. The picker should show 土地's own subtypes. The lot should then keep and show "土地-国有土地使用权" when it is edited again. The workbench filter by type should find court lots of that type.

The current lot test taps 房产 in the first column and waits for 住宅. It checks that 轿车 is absent, but 房产 never collides with anything, so that check proves little. The risky case is the court's 土地, whose id 5 is also 机动车's. If subtypes are looked up by that id alone, which is probably the cause, 土地 would bring up 轿车. I want the test to tap 土地 instead. It should wait for 国有土地使用权 in the second column, assert that 轿车 does not appear, and pick that subtype. On reopening the lot through 修改标的, the edit form should read "土地-国有土地使用权". That pins down both the list the picker shows and the value it saves.

The workbench test should move with this. It should retype the 商铺 lot to 交通-机动车 through the same picker. Filtering the investigation list by 交通 should then show that lot and hide the 土地 one, instead of expecting 暂无标的. That way the filter is checked against a real match, not only an empty result. Clearing back to 全部 should still bring the 商铺 back.